ActionTask, the licence job that forgets saved state and records LIC_FORGOTTEN, still uses an older job interface and older member names. Other licence jobs now use a different interface, and the device record, random source and event log use new names. I want ActionTask to run under the same worker as the other licence jobs and to build against the current types, with its behaviour unchanged.

Today ActionTask implements kotlin's Function0 and does its work in invoke(). In the forget branch it copies clockState, timestampMs and deviceName from the old DeviceRecord into a replacement whose first field is "", with 0L and 240 for the rest. It draws 32 bytes through random.randomBytes, hex-encodes them for the new SessionPayload, and logs through events.record. Those names no longer match. The new LicenceAction job implements g2.a_2 and returns from a(), so the worker probably expects that interface. DeviceRecord's fields are now clock, firstRunMs and eos, and both the random source and the event log are called through apply. I could keep Function0 and wrap it in an adapter, but that leaves two job shapes side by side. Implementing g2.a_2 directly matches LicenceAction and needs no extra layer.

This is an interface switch plus renames only. The logic must not change: a 64-character hex first field from NetworkUtils.toHex, both tokens carried over, the counter copied after construction so the reset does not restart it, saveState followed by the LIC_FORGOTTEN event, and the default branch still posting an ActionRunnable of kind 18. Anything that still calls invoke() on ActionTask needs a look and probably has to call a() instead. A test should run the forget kind and check the saved payload, the unchanged counter and the recorded event.